The industry book detail test waits until the book name "电机设计手册" appears anywhere in the activity's text along with three list rows. That can pass on text that is not the title. The test should confirm that the detail title itself shows the book name before it goes on.

Right now the book-detail step in IndustryJobsTest waits on texts(d) containing "电机设计手册" and count(rec) == 3. Whatever texts(d) gathers, the check is loose. The name could show up somewhere other than the title, for example a label or a list row, and the wait would pass even if tv_title were never filled in. Then the collect and share taps run against a screen that has not fully loaded. That gives false passes, or flaky failures later in the test.

I'll look up the R.id.tv_title TextView once and wait on "电机设计手册".contentEquals(title.getText()). I use contentEquals because getText returns a CharSequence, and this keeps the match exact. The count(rec) == 3 condition stays as it is. This needs an import of android.widget.TextView. The same tightening, waiting on specific views instead of on all the text in an activity, probably fits the other job tests too.